HomeActivity hard-codes its own copy of the extra key it uses to read the serialized intent passed along when it is launched. If the sending side's key ever changes, the two silently stop matching and the forwarded intent is lost. There should be one shared key definition.

Right now HomeActivity, when it has an intent, declares a local final string holding "com.vellevo.recarga.activity.EXTRA_SERIALIZED_INTENT". It calls getByteArrayExtra with that key, and if bytes come back it unmarshalls them into a Parcel and resets the data position. The sender probably lives in RouterService, which presumably writes the extra under a key of its own. With the literal duplicated, nothing ties the two together, so a rename or typo on either side gives a null array and the parcel branch is skipped with no error.

I'll reference RouterService.EXTRA_SERIALIZED_INTENT instead of the local literal and add the RouterService import. I still need to check that this constant exists, is public and static, and has the same value. The null check on the byte array stays as it is. A test should launch HomeActivity with an extra written under the RouterService key and confirm the bytes are read and unmarshalled.